When a logged-in user taps "refresh" in the main menu, nothing on screen shows that a sync is running or when it has finished. The activities already receive notification bar updates, but they do nothing with them. The user should see a strip at the bottom of the window that shows the sync's progress as a percentage, reaches 100% when everything is done, and then goes away. Without it, the user cannot tell whether the refresh did anything or when the data is current.

Today updateNotificationBar in AbstractBaseActivity has an empty body, and the service probably never sends a status while a user-requested sync runs. I am going to let StreamsService count the streams still updating (state up to STATE_PROCESS_ARTICLES) and the account transfers, with getTransferCount adding the pending sync steps to the stream-settings uploads. It keeps the bar shown while anything remains, holds it 2 s at 100% once everything is done, and then resets it. The main loop shortens its sleep to at most 500 ms while the bar is up so the percentage keeps moving. The activity adds one TextView to android.R.id.content the first time it needs it, anchored to the bottom, then sets its text and visibility on the UI thread. I chose a plain TextView over a ProgressDialog, which the class already has, because the sync should not block the screen.

The test in AccountJobsTest needs to pin down the user-visible sequence: refresh, then the strip appears, then it reads "Syncing… 100%", then it is GONE. There is a timing catch. Syncs run about every 5 s, and a refresh asked for within 1 s of the last sync is ignored. So the test logs in as hank, waits for a fresh lastmoddate.json call with no important transfer still under way, sleeps just over a second, and then presses action item 6. It finds the bar as the last child of the content view, but only if that child is a TextView. That avoids holding a field reference and still works before the bar exists.

The exact text depends on the notification_bar_sync string resource producing "Syncing… 100%", so I still need to check that resource and nicePercentage. Generous timeouts cover the slow Robolectric network round trips.